The test helper that opens a screen the way a user does, by tapping the toolbar's burger and then a row in the navigation drawer, is unreliable. Opening the drawer can bring up a hint about a hidden function over the menu, and the tap then hits the hint instead of the row. Rows below the screen's edge are pushed up with a drag, but the tap can come while the menu is still moving. Tests for trip statistics, settings and the debug log need to open their screens from the drawer by finger and get there every time.

Today the helper taps toolbarBurgerBackArrow, then waits in one loop for the drawer to be open and for the wanted item's menuBadgeItemClickContainer to be found and shown. If the row sits below the decor view's bottom, it drags navigationMenuScrollView up by a quarter of the window's height, up to ten times, re-checking the row's window position after each drag, and then taps the row. Two things go wrong. The drawer opening can show a hint in hiddenOverlayContainer on top of the menu, so the row counts as shown while the hint covers it. And after a drag the scroll view may still be settling, so the position I check and tap is not where the row ends up.

I split the wait. First I wait only for isDrawerOpen, still calling computeScroll so the drawer's animation advances. Then I give the hint a bounded chance to appear, about two seconds measured with System.nanoTime, because it may come a little after the drawer opens and usually does not come at all; an unbounded wait would hang every run without a hint. If its cancel cross ivCancel is there, I tap it as a user would. The hint fades out only as frames are drawn, and the menu is rebuilt as it closes, so nothing happens in a test that never draws. I draw the decor view into an offscreen ARGB_8888 bitmap canvas inside the wait until ivCancel is gone. Only then do I look up the menu item, since a lookup taken earlier may point at a view the rebuild replaced.

For scrolling, after each drag I poll computeScroll and getScrollY and move on only once the value has stayed unchanged for ten polls in a row. A fixed sleep would be either slow or too short; a stable scroll position is the fact the next position check depends on.

The callers change too. TripStatisticsTest opens statistics and then settings through the drawer, and DebugLogScreenTest reaches the debug rows, which are likely below the fold, both after closeTutorial. Those tests pin down that the hint, if it appears, no longer swallows the tap and that the scrolled row is tapped where it comes to rest.